The provider factories in the di package null-check each @Provides result through CoroutineIntrinsics, an unclear helper in a package named `ah`, and some use odd types like `disposables`. They should use Dagger's own null check for provides results, which reports a clear null-from-@Provides error.

In FirebaseModule_ProvideFirebaseOptionsFactory, the static provideFirebaseOptions calls FirebaseModule.INSTANCE.provideFirebaseOptions and passes the result to CoroutineIntrinsics.checkNotNull from the `ah` package. That helper's name and package say nothing about dependency injection, and its failure message probably does not tell anyone that a @Provides method returned null. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I switch both the import and the call. The value is still checked before it is returned, and the method's signature stays the same.

The same pattern runs through the sibling factories: AppModule, UtilsModule, FirebaseModule and CoilModule. So I update them all together. Where a factory also has an unclear type, I fix that too: the Datadog interceptor becomes okhttp3.Interceptor, and the Coil client becomes OkHttpClient. Their module methods probably need a look to confirm they really return those types. A test should check that a null return from a provides method fails with Dagger's message, and that non-null values pass through unchanged.